The click handlers in the gallery card view binding name their View parameter `p0`, which tells a reader nothing. As part of a readability cleanup across the gallery and main screens, the parameter should have a descriptive name. Behaviour must stay exactly the same.

In GalleryAdapter$CardVH_ViewBinding, two DebouncingOnClickListener instances override doClick. One is on the card background view; the other is on the view found by R.id.card_delete. Each takes a View named `p0` and forwards it to target.onViewClicked. The name is opaque and inconsistent with the cleanup elsewhere: GalleryActivity_ViewBinding gets the same treatment, and names like `en`, `al` and `sure` are replaced in the adapter and activity. I'll rename the parameter to `clickedView` in both overrides, because that is what it holds.

This is a pure local rename inside two anonymous classes. Nothing outside each method refers to the parameter, and the calls to onViewClicked still receive the same object, so the binding logic is untouched. No new test is needed. An existing or simple click test on the card and the delete button would confirm that onViewClicked still receives the tapped view.